The state-update lambdas in the TallaBex screen use Function1 and Intrinsics from short, non-standard packages, and the null check takes its arguments in an odd order. They should use the standard Kotlin runtime types and call signatures, like the other updater classes being brought in line.

TallaBexListStateUpdater implements a Function1 imported from a bare functions package. Its invoke casts updateState to TallaBexUiState and calls Intrinsics.f with the parameter name first and the value second. Only then does it return TallaBexUiState.copy(state, bookmarks, 0L, 14) for case 0. The imports and the helper name do not match the Kotlin runtime, so this class stands apart from code that expects kotlin.jvm.functions.Function1. The sibling updaters in this package, TallaBexItemsStateUpdater and TallaBexFolderStateUpdater, get the same treatment, and so do the bookmark, downloads and devices updaters.

I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter with the value first and the name second, which matches the standard signature. I keep the message text "$this$updateState". The copy call and the switch cases stay the same. A test should pin down two things. Invoking id 0 with a null state throws and names the "$this$updateState" parameter. Invoking it with a real state returns a copy of that state holding the captured bookmarks.